When a logged-in user opens the cloud view, a project version check is supposed to run at most once per day, but this view still uses outdated names for the login flag and the cloud manager entry point. It should again build and run that daily check.

Right now the view reads `GApplication.getInstance().isLogin` and only acts when it is true and `visible` is false. It formats today's date as yyyy-MM-dd with `Locale.CHINA` and compares it with `lastCheckDate`. On a new day it sets `visible`, builds an empty `HashMap`, and passes it to `CloudFileManager.saveSettings` with a `SyncCallback`. On the same day it only calls `fileView.syncFiles()`, and only when the file view is visible.

The callers I am touching now read the login flag as `isLoggedIn`, including `CloudFileManager`, where the flag used to be `loggedIn`. So I am renaming the flag here too, not adding a fallback. The daily request should go through `commitValues` with `ProjectVersionCheckCallback(this, today, values)`. That callback takes the same arguments, so `lastCheckDate` is probably still updated there, and I need to check that. `SyncCallback` is still used by `syncProject`, so I leave it alone. A test should show that the first visit on a new day makes exactly one `commitValues` call, a repeat visit that day does not, and a logged-out user triggers nothing.